Pending events in EventBus count as equal whenever their hash codes match. Two different events, or the same event with different arguments, can collide and be dropped as duplicates by SingleHandler, so real events get lost. Equality should hold only for the same event with the same arguments.

Right now PendingEvent.equals checks only that the other object is a PendingEvent with the same hashCode. The comment says this outright, and SingleHandler depends on equals to drop duplicates. A hash collision therefore makes SingleHandler throw away a distinct event. The fix is to keep the cheap hash check as a fast reject and then compare the `event` and `args` fields themselves. The comment does not say how hashCode resolves them: it probably unwraps `Reference` holders and goes into arrays. So the comparison must resolve them the same way, or equals and hashCode would disagree.

I'll add a private static helper. It unwraps a `Reference` through get(), compares Object arrays element by element with recursion (so nested references inside args also get unwrapped), and falls back to Arrays.deepEquals for everything else, which handles nulls and primitive arrays. A cleared reference resolves to null on both sides. Tests should check that colliding but different events are kept, that true duplicates are still dropped, and that args wrapped in references compare by their referents.